Allocating an upload file identifier only checks that the candidate file doesn't exist yet. Two uploads starting in the same millisecond can therefore be handed the same temp file. Each allocation should reserve a file that no other caller can get.

Right now allocateNewFileIdentifier builds a file name from System.currentTimeMillis() under getUploadTempDir() and loops while file.exists(). Nothing is created on disk until later, so the check and the eventual use are separate steps. Two concurrent callers in the same millisecond both see "doesn't exist", and both get the same key. The fix is to make the check and the reservation one atomic step with File.createNewFile(), looping until it returns true. That method throws IOException if the directory is missing, so I call mkdirs() on the temp dir before the loop. I wrap the IOException in a RuntimeException so the method signature stays unchanged.

One side effect is that a call now leaves an empty file behind. The code that later writes the upload probably needs a check that it overwrites that file rather than treating its existence as an error. The existing mkdirs on the parent after the loop becomes redundant but harmless. The loop still spins until the clock advances, which is acceptable. A test should allocate many identifiers from several threads at once and assert that all keys are distinct and that each file exists.